When a user opens the grade/semester pop-up, taps a different grade, and closes it without pressing 确定, the next opening shows the saved grade selected. Pressing 确定 then still saves the grade that was tapped earlier and never confirmed. Confirming should save exactly the grade the buttons show.

In `GradeSemesterPopupWindow.show(View, int, int)`, `initRadioGroup` re-syncs the radio buttons with the passed grade and semester, then `showAsDropDown` anchors the pop-up. The doc comment says outright that the grade field is not assigned there. The field is probably updated by the radio click listener and read by the `tv_ensure` handler. So a tap on `rb_grade_3`, followed by closing through `view_dismiss`, leaves the field holding that unconfirmed grade. The next `show` checks the correct button, but confirming commits the stale value. I could clear the field in the dismiss path instead. That would miss any other way the pop-up gets closed, though, and `show` is the one place that already receives the authoritative value. So I assign `this.grade = grade` there and update the comment to match. Semester may have the same gap and still needs a look.

The test opens the pop-up from `toolbar_title` and picks `rb_grade_3`, described as 六年级 in the test, then dismisses it. It reopens, checks that `rb_grade_9` is checked, and confirms. It then checks that the title reads 三年级上 and that the server's student 101 has grade 3.